The serializer classes, including GetMemberRechargeListResponseSerializer, mark each overridden method with a trailing comment naming the interface it implements. Today those comments use opaque short prefixes like "pv.GeneratedSerializer" and "mv.KSerializer", which match no real package and confuse anyone reading or searching the code. The comments should name the real kotlinx.serialization interfaces, such as kotlinx.serialization.KSerializer and kotlinx.serialization.internal.GeneratedSerializer. Readers can then see at a glance which library contract each method fulfills, and the serializers read the same way across the codebase.

GetMemberRechargeListResponseSerializer implements GeneratedSerializer and overrides childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. Each @Override has a trailing comment naming where the method is declared, but the names are "pv.GeneratedSerializer" and "mv.KSerializer". It is unclear what pv and mv mean. The types the class uses, KSerializer, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor, are the kotlinx.serialization ones, so the prefixes point readers at packages that do not exist.

I am changing only the comment text. childSerializers and typeParametersSerializers come from kotlinx.serialization.internal.GeneratedSerializer. deserialize, getDescriptor and serialize come from kotlinx.serialization.KSerializer. In the sibling serializers some comments list several declaring interfaces, such as DeserializationStrategy and SerializationStrategy. I keep whatever interfaces each comment already names and only expand the prefixes, because I do not want to add new claims about the type hierarchy. Here that leaves single names, since this file only ever named KSerializer or GeneratedSerializer.

Behaviour cannot change. The annotations, method bodies, descriptor handling and the nullable child serializers (including slot 2 taken from the model's array) all stay as they are. No test can observe a comment, so any existing tests only need to keep passing. The same prefix swap has to be applied to every other serializer that uses these short names, for example MessageTypeParamSerializer, CountDownRequestSerializer, JaltaNiaDataSerializer, JoinGameResponseSerializer and CountryCodeDataSerializer. Afterwards I should search the project for any leftover "// pv." or "// mv." comments, so the mapping ends up consistent everywhere.